The HTTP request executor has three rough edges. Multipart form fields lose non-ASCII characters because they are not sent as UTF-8. When a response body has already been copied and its stream closed, the client's connections stay open. And TLS sockets layered over an existing connection, such as one through a proxy, never run the configured hostname verifier, unlike the normal path. All three should behave consistently.

Today, when building a multipart entity, each parameter becomes a `StringBody` constructed from the value alone, so it uses the library's default charset rather than UTF-8. Passing `Charset.forName(HTTP.UTF_8)` explicitly keeps accented or other non-ASCII values intact. Other constructors or a global default are possible, but setting the charset on the part itself is the most local fix. In the response handling, when `copyRightAway` is true we close `instream` because the data is already in the response. The client's connection manager stays up, though, so its connections linger. I'll call `client.getConnectionManager().shutdown()` right after closing the stream. This is only valid because nothing else reads from that client on this path. I should check that the client isn't shared or reused later in the method.

The layered `createSocket(socket, host, port, autoClose)` returns the socket from `sslContext.getSocketFactory()` directly, so `getHostnameVerifier()` is never consulted there. I'll cast the result to `SSLSocket`, call `verify(host, sslSocket)`, and return it only if that doesn't throw. Tests should cover a UTF-8 multipart value reaching the server unchanged, a mismatched host through the layered path raising an exception, and no lingering connections after an immediate copy.